The color-palette branch of the tool menu click handler stores the new popup in two throwaway locals, `colorPopup` and `anchor`, before showing it. The aliases add noise and make the branch harder to read than the others. The popup should be shown directly from the field that holds it, with placement, offsets and follow-up behaviour unchanged.

When the color button or palette button is clicked and the palette isn't already the selected menu view, `ToolMenuClickListener` builds a `PopupWindow` around `colorMenuView` and stores it in `toolMenu.popupWindow`. It then copies that field into a local `colorPopup` and copies `view` into a local `anchor`, only to call `showAsDropDown` on them. Neither local is used again, so both are redundant. I'll call `showAsDropDown` straight on `this.toolMenu.popupWindow`, passing `view` as the anchor, with the same two offsets read from `popup_color_palette_menu_arrow_left_offset` and `popup_menu_arrow_top_offset`.

Nothing can reassign the field between the assignment and the call, so behaviour is identical. The same window is shown, at the same anchor and offsets. `updateRecentColor` and the one-time tutorial still run afterwards, in the same order. The else branch stays as it is. No other code changes. A test only needs to confirm that clicking the palette button still shows the popup anchored to the clicked view and still triggers the recent-color update.